When the emoji library finishes initializing, the callback decides whether it was watching an EditText by checking if the weakly held input filter is gone. If a TextView's filter has been garbage-collected, it is wrongly treated as an EditText and cast, which can crash. The callback should reliably tell the two cases apart.

Today onInitialized reads filter.get() and, if that is null, assumes the callback was built for an EditText, casts the TextView to EditText and calls EditTextEmojiWatcher.refreshEmojiSpans. The trouble is that filter is a WeakReference. A callback made for a plain TextView with a real EmojiInputFilter can lose that filter to garbage collection before initialization completes. The null check then takes the EditText branch and the cast can throw. It mixes "was built without a filter" with "the filter has since been collected".

I plan to capture the intent once, in the constructor, as a final boolean set when the passed filter is null. The EditText constructor probably delegates with a null filter, which still needs a look. onInitialized should then branch on that flag and not on the reference. The TextView path still has to cope with a filter that is gone, and that also needs a look. A test should build a TextView callback, clear its filter, and confirm that onInitialized never takes the EditText path.